When a product is shared from the detail screen, every app receives the same payload: the link as text and the product title only as subject. Short-message apps such as Twitter ignore the subject, so the post carries a bare link with no product name or price. Such apps should get the title followed by the link as their text, while other share targets keep receiving the link as text and the title as subject.

Today the share action on the product detail builds a single ACTION_SEND intent with the product URL in EXTRA_TEXT and the title line, for example "Vireo X12 128GB schwarz ab € 679.00", in EXTRA_SUBJECT, then wraps it in a chooser. The existing test pins exactly that. The trouble is that Twitter ignores the subject, so a tweet shows only the link. I can't change the shared text for everyone, because mail and notes apps use the subject well. Instead I'd query the package manager for activities that handle text/plain sends and give each its own tailored intent. The Twitter package gets "title link" as its text. Everything else keeps link plus subject. The chooser keeps a generic default in EXTRA_INTENT and lists the tailored ones in EXTRA_INITIAL_INTENTS.

When no share apps resolve, the old single-intent behaviour has to stay, and the current assertions cover that. The new test part registers two ResolveInfo entries with Robolectric's shadow package manager, a notes app and com.twitter.android, and shares again. It checks that the chooser's main intent still carries the bare link, and that the first initial intent targets the Twitter package with the title and link joined by a single space. That check relies on the order in which apps come back from the query, which I'll need to confirm.